When a peer sends a cursor-device name request with no peer-index argument, the bridge should ignore it quietly rather than misbehave. The test should prove that such a bare request is dropped, and that a valid request sent right afterwards still gets exactly one correct answer.

The handler for /drarovan/cursor-device/name/request probably reads the first OSC argument as the peer index without checking that one exists. With no argument, that read probably fails or falls back to a default index. A failure could escape the handler, and a default could send a stray name reply. I want a request without its index to be dropped cleanly. It should not count as a request for peer 0. Treating a missing index as a default would hide malformed messages from clients.

The test sends the bare request first, then the proper request with index 0. It still expects first.await on /drarovan/cursor-device/name to return exactly listOf("Kit"). If the bare request produced a reply or broke the handler, that await would see the wrong data or time out. The test name gains "a bare request ignored" to match. Any other request handlers that read an index the same way probably need the same guard, which I still need to check.